Each screen calls the shared error composables (ShowInsistenceError, ShowError) and the analytics helpers (logRetryError, logDoneError) with different parameter names. One screen says viewType, another screenType; callbacks are called onBtnRetry, retryEvent, onRetry or doneEvent. This inconsistency makes call sites hard to read and review. The wanted outcome is one naming convention that every screen, this Insistence screen included, uses the same way.

In InsistenceView, logRetryError and logDoneError get their follow-up lambda as showErrorLambda. Other screens pass the same lambda as onFinishedEvent or onFinished. In ShowContent, ShowInsistenceError receives viewType, onBtnCancel and onBtnRetry, and ShowError receives viewType and onBtnEvent. Elsewhere the same parameters go by retryEvent, doneEvent, errorDismissAction, onClose, callback and other names. The shared APIs are moving to one vocabulary: screenType, onButtonClick and onCloseClick for the composables, and action for the log helpers. The text arguments become message and btnTitle, though this screen passes no text. I use named arguments rather than positional ones. That keeps each call clear, and it fails at compile time if a name drifts again.

The mapping needs care. onBtnRetry becomes onButtonClick and onBtnCancel becomes onCloseClick. For ShowError, the single button's lambda, errorRetryEvent here, becomes onButtonClick. The wiring stays the same: retryEvent, errorRetryEvent, showRetryErrorView, showDoneErrorView and onCloseEvent go to the same slots, so behavior does not change. I should still check the unshown callers so none keep an old name. The main check is that the project compiles. A UI test that taps the retry and close buttons would confirm the callbacks still fire.